The NFT detail screen and its related list code no longer build. The fragment, its presenter and the NFT list presenter call constructors and functions with named arguments that don't match the parameters those declarations actually have. In a few places the types or the call shape are also wrong: a property-style access where a function call is needed, an Int where a Float is expected, and nullability in the view interface that disagrees with what the presenter passes. I want these call sites to line up with the real signatures so the module compiles, without changing what the screen shows or does.

Today DetailNftFragment builds its sections by calling constructors with named arguments. These include CarouselItem, AboutItem and HeaderSectionItem, plus NftDetailsOptionsMenuBottomSheet.newInstance and dappRequestsScreens.ShowDappActionRequestBottomSheet. In Kotlin a named argument has to match a declared parameter name exactly. So adapter, itemDecoration, expandedTextListener, onWebsiteInfoClickListener, titleStringOverwrite, collectionSmartContractAddress and manager each fail if the callee declares something else. The presenters have the same problem: DetailNftPresenter calls loadMedia and updateInfo with names like detailUrl, nftOnChain and updateAllData, while DetailNftMvpView declares url, addressNft, isLoading and so on. NFTListPresenter passes walletSection, groupBy, loading and active where the callees expect section, grouping, isLoading and status.

The cause is simple drift between call sites and declarations, and the fix follows from that. I rename each argument to the parameter the callee declares rather than renaming the declarations. Those declarations are probably shared with other callers, and changing them would spread the breakage further. Where the mismatch is about type, I adjust the call. CardViewDecoration wants a Float radius, so context.dpToPx(8f) gets .toFloat(). isAmountDisplayable is a function, so it needs parentheses. The presenter's mediaType extension is really getMediaType(), so both the import and the two call sites change.

CarouselItem needs the most care. The fragment currently passes applyCustomDecorations, maxCardsNum, extendElementsToRightEdge, sideCardWidth and sideCardVisiblePart. As far as I can tell, the constructor only takes carouselAdapter, decoration and backgroundColorRes. I keep those three and drop the rest. The card count, side-card width and right-edge extension will then come from whatever defaults CarouselItem applies. I still need to check that the attribute carousel looks acceptable, because dropping explicit values could change its layout compared with what was intended.

The view interface also needs fixing so it matches what the presenter really supplies. addressNft and accountShortUI become nullable in updateInfo. The fragment already guards addressNft with a null check before calling isAmountDisplayable(), so that path stays sound, but I still need to check how accountShortUI is used inside the fragment. nftOwnerWalletAddress in displayOptionsMenuBottomSheet becomes nullable, so the bottom sheet's newInstance probably has to accept a null owner; that needs a look. audioImage in loadMedia becomes non-null. That fits, because the presenter always falls back to an empty string through the chain of previewMediaInfo url, collection iconUrl, and "".

There are two smaller points in NFTListPresenter. addItemsToTop receives mutableListOf() instead of emptyList() as the fallback, which suggests the view method takes a mutable list type. updateRefreshedData takes isRefreshed, and the page-loading call uses contractAddresses, listSettings and currency. Other files depend on the same declarations, so I should rebuild the whole module and not only these three files, and fix anything else the compiler reports.

For verification, the main check is a clean compile, since every change here is at a call site or in the view interface. Beyond that, a test should cover a few behaviours. When addressNft is null, no amount item is added. Expanding the description or the about text still reaches presenter.expandedDescription and presenter.expandedAbout. A website click still goes to launchDAppBrowser. loadMedia uses the detail url as the gradient background only when the media type is Image, and falls back to the preview url otherwise. A manual look at the attribute carousel would confirm that the defaults give an acceptable layout.